The player view's pan/tilt head control (startHead) calls PTZ commands from the camera app's tools package, so the player depends on app code. The player library should own its PTZ commands, with the same up/down/left/right/stop behaviour.

Today startHead maps tmp to a head move on channel 0 of lVideoTaskContext: 1 is up, 2 is left, 3 is right, 4 is down and 0 is stop. Any other value does nothing. Each branch calls the fully qualified com.prilalix.camera.tools.PTZControl, which ties the player view to the camera app's tools package. I am adding a PTZControl class in com.prilalix.player.ptz. It keeps the same static method names and the (long, int) signatures and sends the commands through MNJni.PTZCtrl, so the calls here only need the package qualifier dropped.

I prefer importing the new class to writing out its package in every branch. That means this file needs an import for com.prilalix.player.ptz.PTZControl. There must also be no other import that makes the simple name PTZControl ambiguous. Other callers of the camera-tools class probably still need a look. startHead still ignores the return value. A test should check that each tmp sends the expected command code on channel 0: UP 0, LEFT 4, RIGHT 6, DOWN 2, STOP 8. It should also check that a tmp outside 0 to 4 sends nothing.